Several screens load their lists through a private method called queryAttDikeBaseData, a name that suggests dike base data. The patrol-project screen actually fetches a paged list of inspection records. The sibling patrol and equipment screens fetch different things again, yet they all share this same misleading name. That makes the code hard to follow and easy to confuse when debugging requests. Each loader should be named after what it really fetches. The refresh, paging, retry and filter behaviour must not change.

In this activity, queryAttDikeBaseData(boolean isRefresh) shows the loading dialog and fills the shared hashMap with page and filter keys, including the current stcd and tableCode. It then requests a page of inspection records. It is called from several places: the initial setup, the refresh/load-more path, the retry dialog (which first resets pageIndex to 0 and passes true), and both popup selection handlers for the station and the table. The name is probably left over from a dike screen that was copied, and it says nothing about the actual request.

I'm renaming the method to ListInspectionRecordPage and changing nothing else. The method is private, so the only callers are inside this class, and every one of them has to be updated or the class won't compile. I'm not pulling the loaders of the sibling screens into a shared base-class method. Each one posts different parameters and handles its result differently, so a common name would hide exactly the difference I want to make visible. Instead, each sibling gets its own descriptive name. The capitalised form breaks the usual Java convention. I'm keeping it so the names are consistent across these activities, since it probably mirrors how the backend operations are named.

There is no behaviour change to pin down beyond "still identical". The build must succeed. After that I should check by hand that the first load, pull-to-refresh, load-more, the retry dialog, and choosing a station or table each still issue the same request with the same page and filter values as before.